The decrypt flow and many screens depend on a shared utility class whose name and methods are unclear single letters (`a`, `i`, `j`, `g`). Nobody can tell at a call site whether a line posts work to the UI, shows an error, shows a toast or pulls out a file extension. That makes the decrypt progress, failure, success and finish reporting hard to read and risky to change. The utility should have a descriptive home and clearly named operations, with the same behaviour everywhere it is used.

In `DecryptTask` every user-visible task goes through `m.a(...)`. That covers the loading task at start, the fail and progress tasks from the `DecryptCallback`, the success task after `Constant.encryptedFiles` is updated, and `DecryptFinishTask` in `c()`. The out-of-space branch, where `total > usableSpace`, calls `m.i(...)` with `dq_no_memory` and then `callback.execute()`. Elsewhere the same class supplies `m.j` for short messages and `m.g` for a file name's extension. The names carry no meaning, so what each call does has to be known by heart.

I'll move these onto a helper with names that say what they do: `runTask`, `showError`, `showToast` and `getExtension`. I'll keep `i` and `j` as two separate operations and not merge them into one message call, because they are probably not the same thing and merging them could change how the no-memory message shows up. The one `m.a` use in `EncryAddActivity` that hides the progress layout after the fade-out probably goes through a different overload, likely one that delays the task. It gets its own name, `runTaskDelayed`, so it doesn't turn into an immediate run.

This is a rename-only job, so nothing about ordering should move. In `DecryptTask` the loading task is still queued before `adapter.b()`. The error is still shown before `callback.execute()`. `c()` still only queues the finish task. Every user of `b.a.k.m` has to switch over, including `FileUtils`, `FileAdapter`, `RenameInputCallback`, `UninstallClickListener`, `RecoverNoFilesTask` and `EncryAddActivity`, and I still need to search for any remaining callers. A test should check three things. Decrypt progress, fail, success and finish tasks are still delivered. The no-memory message still appears and the fail callback still fires when space runs short. Extension lookup still gives the same icon and audio filtering results.